UserPropertyRecord is unreadable today because it is written against helper types and methods with opaque names. Its base class and every write call in writeToParcel go through classes called l6.a_2 and l6.b_2, with single-letter methods such as A, z, u and g. The copy constructor's null check is called q_2.j. A reader cannot tell which call writes a string, a long or a nested parcelable without looking elsewhere. I want the class to use the descriptively named safe-parcel base class, writer and precondition helpers. The parcel layout and field ids must stay exactly as they are so that UserPropertyRecordCreator keeps reading it correctly.

At present UserPropertyRecord extends l6.a_2. writeToParcel first reserves a header position with l6.b_2.a. It then writes field ids 2 through 12 with l6.b_2.A for strings, z for parcelables, u for longs and g for the boolean, and closes with l6.b_2.b(parcel, headerPosition). The copy constructor guards its argument with com.google.android.gms.common.internal.q_2.j before copying fields. The comments already explain the intent: reserve the header, identify values by id, never write id 1, fail fast on a null source. The names, though, say nothing, so the comments carry all the meaning.

The need here is readability, not behaviour. The creator on the other side is being moved to SafeParcelReader's named methods: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong and readBoolean. The writer should mirror that. Going by how each call is used, the names are clear. The strings go through A, so A becomes writeString. The nested objects go through z, so z becomes writeParcelable. The timestamps and timeouts go through u, so u becomes writeLong, and active goes through g, so g becomes writeBoolean. The opening call a becomes beginObjectHeader and the closing b becomes finishObjectHeader. The base class becomes AbstractSafeParcelable and the null check becomes Preconditions.checkNotNull.

I am writing the fully qualified com.google.android.gms.common.internal.safeparcel names inline instead of adding imports. The existing reference to q_2 is already fully qualified, so this matches the file's current style. It also means I avoid reworking the import block, which only appears to pull in android.os.Parcelable and Parcel. A wrapper or a local alias would add indirection and defeat the goal of readable code. The lines get long, but every call names exactly what it writes.

The key edge case is wire compatibility. Each id and its type must stay paired exactly as before: 2 and 3 as strings, 4 as the UserProperty, 5 as a long, and 6 as the boolean. After that come 7 as a string, 8 as an EventParcel, 9 as a long, 10 as an EventParcel, 11 as a long and 12 as an EventParcel. The flags argument and the false "write null" argument must also pass through unchanged. The creator's switch expects the same pairing, and it skips unknown ids by their length. A mistyped id would therefore not fail loudly, and the field would quietly come back as its default of null, zero or false. The header must still be finished with the same position that was returned when it was begun.

Other files need the same treatment and still need a look. Classes such as UserProperty and EventParcel probably extend the same base class, and the Dagger factories in io.audioengine.mobile are moving to Factory, Provider and dagger.internal.Preconditions in the same sweep. A test should round-trip a fully populated UserPropertyRecord through a Parcel and check every field, including nested parcelables, null strings and active set to true. A second round trip with the optional events left null should come back with null in those fields. The copy constructor should still throw when passed null.